The scanner screens have no way to look up the barcode-to-no-results navigation action or the scanner item view IDs (title, subtitle, thumb/icon/badge images, divider, two labels, price, detail, action) through the shared view ID holder. Code that renders scanner results or routes to the empty state needs these exposed there.

ViewIdRes today is a final class of public static int fields such as viewIdLowerY and viewIdLowerZ, each set to a hard-coded numeric literal. It has nothing for the scanner item layout or for the navigation action from the barcode scanner to the no-results screen. The new scanner code probably needs those IDs in one place so it does not scatter R.id lookups.

I could follow the file's pattern and paste numeric literals. But values like 2131362900 are tied to one build and silently go wrong when resources are renumbered. So I'll point the new fields straight at R.id.action_scanner_barcode_to_no_results and the scanner_item_* entries. That means those IDs must exist in the layout and navigation resources, which still need a look or an addition. The existing literal fields I leave alone. A test should inflate the scanner item layout and resolve each field to a real view, and check that the navigation action leads to the no-results destination.